The proxy returned by the bridge's interface proxy breaks callers once the underlying instance has been garbage collected. Any proxied method with a primitive return type (boolean, int, and so on) makes the caller crash instead of quietly doing nothing. A call on a collected target should yield a harmless default value, not an exception.

Right now the invocation handler runs Object-declared methods against itself. For anything else it looks up the weak reference stored under key in ProxyStore.instances and returns null if the referent is gone. Returning null from a proxy handler is fine for reference and void return types. For a primitive return type, the proxy machinery has to unbox that null and throws a NullPointerException at the call site. So the "returns null once collected" behaviour really only works for half the methods. The current code also calls get() on the reference twice, so the instance could be collected between the null check and the invoke.

I'll read the referent once into a local, and when it is null I'll return a default that matches method.getReturnType(). Void and reference types still get null. Primitive types get their zero value, which I can get generically by reading element 0 of a fresh one-element array of that type. That avoids writing a switch over all eight primitives. A test should collect the target and then call methods returning boolean, int, double, an Object and void, and check for false, 0, 0.0, null and no exception.